AccountService no longer builds against the reorganised renbera library and the current AppConfig2 setters. The task-callback and API-error types have moved packages, and the callback hook has been renamed. Logout also needs to wipe the stored user id and token, so that no previous login identity survives it.

The service still imports TaskCallback and ApiError from the old com.renbera.http packages. Its anonymous callbacks (the app-upgrade check and the register-config fetch) override doRequest, which the library no longer declares. The other service classes are being moved to com.renbera.task and com.renbera.api.error, with the hook renamed to doInBackground. I do the same here, and keep the bodies as they are: the upgrade check and the config-then-API fallback stay intact.

On logout the code currently calls AppConfig2.setLastUpdateTime(0L) and setAuthToken(""). The registration fragments now store identity through setToken and setUserId, so logout should reset exactly those, to 0L and "". Otherwise a stale user id could outlive the session. The last-update-time reset goes away, and I still need to check whether clearSession or clearUserInfo covers it. A test should log in, log out, and assert that the user id is 0 and the token is empty. It should also check that both callbacks still run on the background path.